The widget save listeners each reach the main activity in their own way: one uses an `instance` field, others use `activity`, `activityContext` or `mainActivity`, and some fetch display metrics through a different helper. The date converter save listener should use the same shared context and the same current-panel lookup as the other listeners, so all of them behave alike and stay easy to maintain.

When the date converter save listener creates a new widget, it sets `settings.panelId` from `ActivityMain.getCurrentPanelId()`. An edited widget keeps the settings it already has. The listener reads screen metrics with `DisplayUtils.getDisplayMetrics(ActivityMain.instance, …)` and uses those metrics to clamp the width: 200 when the field can't be read, then held between 20 px and the screen width. It also builds the `DateConverterWidget` with `ActivityMain.instance`. The timer, settings, JSON converter and RGB savers are being moved to `getActivePanelID()`, `ThrowUtils.getDisplayMetrics` and `ActivityMain.appContext`. This listener should follow them rather than keep its own `instance` path.

I am only swapping references. The clamp logic, the `viewOrder` handling and the insert-then-add flow stay as they are. Two things still need a look. If `appContext` is an application context and not the activity, views built with it may lose activity theming. Display metrics read from it could also differ from the window size in multi-window mode. A test should check three things: a new widget gets the active panel's id, the width clamp still gives 20 and the screen width at the edges, and an edit leaves `panelId` unchanged.